Every screen test (history, reader, comic list, collections, leaderboard, search, comic info, main, settings) repeats the same setup and teardown: start the local server, sign in as "reader", and stop the server afterwards. The copies are easy to let drift, and if one is dropped the server leaks. Signing in and cleaning up should be declared once per test class in a single shared place. Test behaviour must stay the same.

Each of these test classes holds a LocalServer field. Its @Before method calls AppScreens.serve() and then AppScreens.signIn("reader", "reader123"), and its @After calls AppScreens.stop(server). In HistoryScreenTest the server field is also read inside the test, to build a cover URL from server.baseUrl(). Moving this pairing into a JUnit rule on AppScreens, a SignedIn class built from the username and password, lets each class declare the session in one line. The rule also ties stopping the server to the rule's own lifecycle, so no class can forget teardown. A shared base class would also work, but it forces inheritance onto each test. A rule composes with the @Before methods the classes already have.

The rule has to expose the server, so tests that need the base URL can use session.server.baseUrl(). The rule also has to sign in before any class-level @Before runs. MainScreenTest and SettingsScreenTest keep a @Before that opens an activity, and that needs a signed-in session. JUnit runs rules around the @Before and @After methods, so this ordering holds. In HistoryScreenTest, the @Before/@After pair and the LocalServer import go, and the test reads session.server. The existing tests are the check: they should pass unchanged, including the history row whose cover URL points at the session's server.